In the photo viewer, tapping Share crashes the app whenever the chosen photo can't be copied into the app's private files folder, for example when that folder is missing or is not a directory. Sharing should then do nothing, with no crash. The same screen has related weak spots: file names without a dot break saving and wallpaper handling, a failed save leaves a half-written file in Pictures, and cursors and asset streams are not closed. These should be fixed here and in the gallery grid screen, because both handle photos the same way.

The Share menu item calls `createShareChooser(currentItem)` and passes the result straight to `startActivity`. Inside `createShareChooser`, the asset is copied to a temp file under `getFilesDir()`. Any exception lands in an empty catch and the method falls through past it, probably to a null return. So when the copy fails, `startActivity` gets null and the activity crashes. The user should see nothing happen instead. I'll guard the call in `onOptionsItemSelected` with a null check rather than build some fallback intent, since there is no file to attach anyway.

That same copy opens an `InputStream` from the `AssetManager` and a `FileOutputStream` as locals inside the try. If the copy throws partway, neither is closed. I'll declare both as nulls before the try and close them in a finally block, ignoring an `IOException` from close. That covers both success and failure, and the early return inside the try still runs the finally. The wallpaper paths have the same gap: `wm.setStream(in)` is called on an asset stream that is never closed. A small try/finally around `setStream` fixes that without changing the outer `IOException` handling that resets `wallpaperPending`.

Extension parsing is fragile in three places: the save/export method, its wallpaper branch, and the share copy. Each does `substring(lastIndexOf("."))`. With no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. In the export method, `uri.getLastPathSegment()` can also return null, and the code dereferences it before the wallpaper branch checks for null. I'll default the extension to an empty string when the name is null or has no dot. The existing naming logic then still works, just without a suffix.

When writing the exported file hits an `IOException`, the code only prints the stack trace and leaves a partial file behind. I'll delete `outFile` in that catch. The media-store lookup that follows opens a cursor, and if `moveToFirst()` succeeds it returns early without closing it. Otherwise it also never closes it. I'll close it on both paths. `getPhotoPath` compares `photoPaths[position] != ""` by reference, which only works by accident of string interning. I'll switch to `!"".equals(...)`. The `photoPath != ""` check in `createShareChooser` uses the same reference-comparison pattern. It probably still holds, because `getPhotoPath` returns the literal, but I'll keep it in mind.

The gallery grid activity has twins of all of this: `exportAssetAndScan` with the same extension parsing and partial-file problem, an unclosed cursor in its media lookup, a reference comparison on `files[position]`, and two `setStream` calls on unclosed streams. I'll apply matching fixes there. Its doc comment should also say that a failed copy is deleted, so the returned URI then names no file. I still need to check whether any caller relies on that file existing.

For the test, I want to reproduce the crash path cheaply under Robolectric. I'll open the viewer on a photo, empty its files dir, delete the dir and create a plain file with that name, so that `new FileOutputStream` under it fails. Then I'll click the share item and assert that no activity was started and nothing threw. The existing loop that checks the shared file for each position stays as it is, confirming normal sharing still works.